In the neighbor screen, when a blog, house-sale or house-rent list request fails, the pull-to-refresh or load-more spinner never stops. If the failure happens during load-more, the page counter stays advanced, so the next attempt skips a page. Failed list loads should end the spinner and retry the same page.

Today, when the server answers but reports failure, the failure handler falls through an empty `break` for BLOG_LIST, HOUSE_SALE_LIST and HOUSE_RENT_LIST. `callBackForGetDataFailed`, used when the request itself fails, has an empty body. Neither path tells `layout` that the refresh or load-more is over, so the indicator keeps spinning. `currentPage` was probably incremented before the request went out, so a failed load-more leaves it one page too far ahead. Only BANNER_LIST does anything: it shows the server message in a dialog.

I'll make the three list cases share one branch in both callbacks. It checks `currentPage`: page "0" means a refresh, so I call `layout.refreshFailed()`. Any other page means load-more, so I call `layout.loadmoreFailed()` and decrement `currentPage`, so the same page is requested again. I keep BANNER_LIST and the other cases as they are. In the network-failure switch, every other information type hits a `default` that does nothing. `currentPage` is compared by its string form, so I need to confirm it is a numeric wrapper that `--` works on. A test should check both cases: a failed refresh stops the refresh indicator and leaves the page at 0, and a failed load-more stops the load-more indicator and moves the page back by one.